In WalletService, two methods handle a missing session wallet by first storing a "Wallet not found" exception in a throwaway local variable and only then passing it to the callback. This adds noise for no benefit. Simplify these early-exit paths while keeping caller-visible behaviour exactly the same.

Two methods in WalletService read the wallet from AppSession.getWallet(). When it is null, each one builds a new Exception with the message "Wallet not found", puts it in a local named e, calls callback.onResponse(e, null), and returns before any request goes out. The second method is the one that takes a ServiceCallback<Transaction[]>. The local is used only once, so it adds a line without helping readability. I plan to build the exception inline in the onResponse call.

This is purely a refactor. The callback still gets a new Exception with the same message and a null result, and the early return still comes before any request, so behaviour does not change. I am touching only these two null-wallet branches and leaving the code after them alone. A test should confirm that with no session wallet, each method calls the callback once with an exception whose message is "Wallet not found" and a null payload, and sends no request.